API endpoint addresses are written out as full literal URLs inside each screen's network call: the home categories and wishlist calls here, the order, review and settings calls elsewhere. The base host even differs between screens. Moving to another server, or keeping hosts consistent, means editing many files by hand. Every endpoint address should be defined once and shared by all screens.

In this fragment, the category fetch and RemoveWishList each build a Volley StringRequest with a hard-coded URL string. The same pattern is repeated across the activities. There, the same endpoints, such as app_cancel_order.php and app_list_review.php, appear under different hosts depending on the screen. Nothing ties them together, so a host change is easy to apply unevenly. I want each endpoint defined once in a ConfigApi class under Utils. Callers will reference API_APP_HOME_CATEGORY and API_APP_WISHLIST here. The settings URL used by the splash screen becomes app_setting, which breaks the naming pattern; that is tolerable for now.

I could derive the base host from a build config field, but a plain constants class is enough for now. The host can still be composed inside ConfigApi later. Request method, parameters and listeners stay as they are. Only the URL argument changes, and each file needs the ConfigApi import. A test should check that each constant resolves to the intended host and path. Because screens that used different hosts now share one constant, someone needs to confirm which host is correct for each one.